The composable singletons for the email screens are named with opaque backtick identifiers made of "lambda$" and a number. Reading the call sites tells you nothing about what is drawn: an empty slot, a loading state, a "load more" spinner, an end-of-list footer, or the go-to-chat button content. Give each of these shared composable values a name that describes what it renders, and update every place that refers to them. Nothing on screen should change. The goal is to make the screens easier to read and to change safely.

Each of these holders is a set of internal vals typed as composable lambdas. The scopes are LazyItemScope, BoxScope, or none. The bodies are tiny: nothing at all, EmailLoadingState(), EmailLoadingMoreIndicator(), an "已经到底了" Text, or the Row with the icon and label for going to chat. Their names are numeric hashes wrapped in backticks, so a call site like `item(content = ...lambda$707127137)` in EmailContactScreen or EmailSpamScreen hides its meaning. That is the whole problem. The behaviour is fine; only readability suffers.

I'll rename each val after what it renders, and leave the bodies and types alone. Some bodies repeat. Two LazyItemScope values are empty, two show the loading-more indicator, and the scope-less EmailLoadingState value appears twice. Merging the duplicates would be tidier, but which call sites use each one still needs a look. Merging also changes which object each call site references. So I'll keep them as separate vals with distinguishing names like secondEmptyItem and secondLoadingMoreItem, and keep this a pure rename. The existing doc comments about EmailCardBackground and fillMaxWidth stay with their renamed vals.

Every reference has to move along with its val. In the contact holder, `lambda$556985794` becomes loadingMoreItem and `lambda$707127137` becomes endOfListItem. EmailSpamScreen uses the same end-of-list footer. The EmailScreen call sites that use the hashed names probably need the same update, and I should search the project for any remaining "lambda$" references. The compiler will flag any I miss, since these are plain vals. There's no behaviour to test beyond a build succeeding. Existing UI or screenshot checks for the loading, loading-more and end-of-list states should render exactly as before.